The checkout analytics helper no longer builds. The product-type enum now has ONDC ticket, ONDC metro ticket and metro ticket entries. The product and payment data resolvers now expose their analytics data, product type and payment data as properties instead of getter calls, and converting an MTicket into checkout analytics data has also moved. The helper must compile again and keep sending the same checkout events and payloads. Metro and ONDC purchases have no payment success or failure event of their own yet, so for now they should be handled the way UNKNOWN is.

The helper reads everything through two resolvers. It calls productDataResolver.getAnalyticsData() for the product event properties and for the source screen passed to analyticsContract.raiseAnalyticsEvent. It calls productDataResolver.getProductType() to pick the success or failure event name, and paymentDataResolver.getCheckoutPaymentData() for the provider type and order id. It also builds the MTicket details payload with a top-level toCheckoutAnalyticsData(mTicket). The resolvers now expose analyticsData, productType and checkoutPaymentData as properties, and the MTicket conversion is called on the ticket itself. Every one of these call sites fails to compile, so each needs the matching new form.

The larger break is in the two extension functions, paymentFailureEventName and paymentSuccessEventName. Their `when` has no else branch on purpose, as the KDoc says, so that a new CheckoutProductType forces a decision here. With ONDC_TICKET, ONDC_METRO_TICKET and METRO_TICKET in the enum, both functions stop compiling. Those tickets have no dedicated payment events, so I group them with UNKNOWN and return an empty name, and I update the KDoc to say so. I do not add an else branch. That would quietly swallow the next new product type and undo the point of the exhaustive `when`. Listing each entry keeps the compiler check in place.

The product event properties also no longer arrive typed the way the call sites need. The helper merges them with `+` against maps of mixed values: paymentId and hourOfEvent are strings, historyCallRetryCount is an Int. So it needs a Map<String, Any> on the left. The resolver's type probably doesn't line up with that any more. Three methods read these properties, so I put the read and one unchecked cast in a single private function with a note that the map holds only string keys and values. The alternative is to change the resolver's declared type, which would reach into other modules for an analytics-only need. The cast is unchecked, so a bad element type would not fail at the cast and would only surface later when the values are used. That stays acceptable only while the resolver really returns string keys and values, so the assumption should be checked against the resolver.

Payload ordering has to stay exactly as it is. Map `+` lets the right-hand side win. In the failure event, hourOfEvent replaces any product property with that key. In the success and pass-details events, the fixed entries override same-named product properties. In the MTicket details event, the ticket's own keys override "reason" and "historyCallRetryCount". Moving to the extension call must not change which map sits on which side. The source screen must still come from the analytics data and never from the caller.

One edge I want to look at is what happens downstream when the event name is empty. For UNKNOWN that behaviour already exists, and the metro and ONDC purchases will now follow it. I still need to check whether an empty name gets raised, dropped or filtered somewhere before it reaches the analytics contract. It is also worth checking whether the ONDC and metro flows really route their payments through this helper.

Tests should pin every CheckoutProductType to its success and failure name, with the three new entries and UNKNOWN giving an empty string. They should pin the override precedence in the failure, success, pass-details and MTicket payloads, and check that sourceScreen is taken from the analytics data. They should also confirm that the provider type and order id still come from the checkout payment data.